When the dashboard gets a new device list, each incoming device's last known status is overwritten with whatever the old list held for the same cid. If a status check on a device has already finished and set a fresh status on the incoming object, that result is lost, often replaced with null. The dashboard should keep a status the incoming device already carries.

Right now, when the reducer handles a change that brings in new devices, it looks up the device with the same cid in `state.devices`. It then assigns that device's `lastAvailableDeviceStatus` to the incoming object without conditions. A device that is not in the old list gets null. The trouble is that the incoming object may already have a status, because a check of it can end before the list update reaches the reducer. That fresher value is then thrown away. I don't want to drop the carry-over altogether, since devices that arrive without a status still need the old one.

So I'll make the assignment prefer the incoming status and fall back to the old list's value only when the incoming one is null. A device that has no status and is missing from the old list still gets null. The state still takes `change.devices` as its new list, so nothing else in this branch moves. The mutation of the incoming object stays as it is.

Tests should pin down three cases. An incoming status survives even when the old list has a different one. A null incoming status picks up the old one by cid. A new cid with no status stays null. I should also check whichever code produces the device list that can carry an early status, since it probably changes as well.